The balloon insurance purchase serializers import their kotlinx serialization types from short package names (gt, jt, kt, lt) that aren't the real library packages. Imports should point to the actual kotlinx.serialization packages so the code resolves against the real library and reads clearly.

This serializer imports KSerializer from gt, SerialDescriptor from jt, CompositeDecoder and Decoder from kt, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from lt. Those package names don't match where kotlinx serialization keeps these types. The fix is to import each type from its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlinx.serialization.internal. The body keeps using the same simple names, so nothing past the import block should need to change. The h8.StructureEncoder and xg.Logger imports are not part of this mapping. I'll leave them alone rather than guess at a target.

The sibling serializers in this package and in the billpay package need the same treatment. That includes mr.Lazy and lang.Lazy becoming kotlin.Lazy, and updating the "@Override //" comments that name the old GeneratedSerializer package. I don't map serializers.InternalSerializers, because its target is unclear. The check is that the module compiles and that a round trip through each serializer still encodes and decodes the same fields.